Several problems in the post-submission (投稿) screen need fixing. Opening it as a report never pre-selects the 站务区 board. Choosing "取消" in the board picker treats it as a real board. Picking an image whose media record is empty or has no file-path column can crash the screen. The photo list can also be changed while an upload is walking through it. Reports should land on the right board automatically, cancel should leave the current choice alone, and picking and uploading images should not crash.

In onPreDraw the outer check is `firstDraw && !isReport`, yet the first thing inside is `if (isReport)`, which sets categoryId to 5 and the title to plateNames[4]. That branch can never run. So a report never gets the 站务区 board. I'll make the outer check plain `firstDraw` so the inner branch decides. The board dialog lists every entry of plateNames, and the last one is "取消". The click handler writes plateNames[which] into the title and, per the comment, maps the index to categoryId by adding 1. Cancel therefore sets the title to "取消" and a category that probably means nothing. The handler should return early when `which == plateNames.length - 1` and keep the current selection.

When a picked image is resolved through the content resolver, the code calls getColumnIndexOrThrow and then moveToFirst without checking the result. A missing DATA column throws, and an empty cursor makes getString fail. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path is null, which flows into the existing TextUtils.isEmpty fallback that logs the imgFilePath. The cursor is still closed on both paths.

The upload loop iterates photoPaths directly. If the UI thread adds or removes a path during that loop, it can throw ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList. That alone does not protect iteration, so the loop will walk a fresh ArrayList copy instead. Taking the copy is guarded by the wrapper's lock. Tests should cover four things: a report starts on 站务区 with category 5; picking "取消" changes neither title nor category; an empty cursor or one missing the column takes the fallback without a crash; and changing photoPaths during an upload does not throw.